The skip checks call `shouldExecute` with the force bit first and the "parameters changed" boolean second. That order does not match the composer API these call sites should use. Every composable's skip check needs to pass its arguments in the API's order and import `androidx.compose.runtime.Composer`, so the code compiles and skipping behaves correctly.

In `ViewModelScaffold` the skip check calls `composerImpl.shouldExecute(dirty and 1, <changed>)`. The force bit comes first. The boolean comes second, and it is true when any of the `dirty`, `dirty1` or `dirty2` masks differ from their "unchanged" patterns (306783378, 306783378 and 9362). The composer's `shouldExecute` takes the boolean first and the int flag second, so this call site has its arguments the wrong way round. The other composables' call sites have the same reversed order. The fix is to put the boolean first and `dirty and 1` second. I keep the three mask comparisons exactly as they are, so which changes count as "changed" stays the same.

The file also needs `androidx.compose.runtime.Composer` imported. The other call sites change in the same way, and some of them now cast to `Composer` rather than `ComposerImpl`, so those need the import too. A test should check two cases. With unchanged masks and the force bit clear, the body is skipped. With the force bit set, the body runs.